The edit fragments hold their HoldDetector for the compare button in fields with mismatched names. Most call it comparePresenter and the smooth fragment calls it compareHelper, though it is neither a presenter nor a helper. Give the field one accurate name everywhere so readers aren't misled about what it is.

In this warp fragment the field comparePresenter holds a HoldDetector. It is built on the compare view with a HoldListener whose onHoldChanged swaps between the original and the warped image, and onDestroyView releases it when it is non-null. The name suggests a presenter in an MVP sense, which it isn't; it only detects holds. The same field appears in the whiten, hip, breast, big-eye, thin-face and main fragments, and the smooth fragment uses compareHelper. I'll rename all of them to compareDetector, which matches the type.

This is a pure rename. Construction, the listener body, the null check and the release() call keep their current behaviour, so no logic changes. The main risk is a reference I miss, but the compiler will catch that. Any other files that still use the old names need a look too. A test adds little here. A build succeeding, plus a quick manual check that holding compare still toggles the image, is enough.